When a user adds or removes a service location from favourites, a progress dialog appears. When the result comes back, the dialog is only hidden, not released. It stays attached to the activity and can leak when the screen goes away. The dialog should be properly closed once the add or delete favourite call finishes. This applies to the service location details screen and to the other screen that has the same favourite flow.

In SLDetailsFragment the favourite toggle calls addFavoriteProvider or the delete counterpart, then calls pDialog.show(). When the response arrives, the runnables in onAddFavorite and onDeleteFavorite show a toast and call pDialog.hide(). hide() only makes the window invisible. The dialog is still tied to the activity's window, which probably explains leaked-window warnings when the activity finishes afterwards. I'll switch both callbacks to pDialog.dismiss(), which closes the dialog for real. I'm not adding explicit cleanup in an onDestroy, because the dismiss belongs on the same path that ends the request. The comment beside pDialog.show() should say "dismissed" so it matches.

The other screen with the same favourite logic gets the same two replacements and the comment fix. Tests should check that after a successful or failed add or delete the dialog is no longer showing. They should also check that toggling the favourite again still shows the dialog correctly.